The receive-money-from-remittance fragment still refers to constant groups in TransactionConstants that the rest of the transaction screens have moved away from. Its screen-type argument to the GPS/info icon and all the keys it writes into the review bundle use the older groupings, so the fragment is out of step with its sibling screens and probably no longer builds. The fragment should use the same constant groups as the other transaction screens. The review page must still get the same provider, reward, number, module and total details, and the correct info icon for both the receive and the track flows.

Right now the fragment decides in onCreate-style setup which info icon to show. If fromScreen is not "Receive Money" (compared ignoring case), it calls updateGpsIcon with the track-money type from TransactionConstants.ScreenType and hides tvPartnerList. Otherwise it passes the receive-money type from the same group. Later, when the validation result comes back and there is no error, it builds a Bundle for the review page. It seeds the info list through AppUtils.putEnumAndNewList under the MODULE key. It adds the reward customer group, multiplier and point when rewardPoint parses to a value above zero. It adds provider name, icon URL and the URL-icon flag when CommonUtils.findPartner resolves the partner. Last come the control number, the total as a String, the module and the total label. Every one of those keys comes from TransactionConstants.BundleKey.

The problem is that these groupings no longer match how the other screens address the same concepts. WithdrawMoneyNewFragment already writes its module under TransactionConstants.AnalyticsKey. GarlaVelBillFetchFragment is moving its reward, provider, module, number and total keys to AnalyticsKey in the same sweep. A screen writing the same review details under a different enum group either fails to compile, if the old group is gone, or puts keys the review page may not read. I want this fragment on the same groups as its siblings.

So the work is a straight rename of references. The two updateGpsIcon calls switch from ScreenType to CardType, keeping TRACK_MONEY and RECEIVE_MONEY and the same true flag and R.drawable.ic_new_info. Every BundleKey reference switches to AnalyticsKey with the same member name, including the putEnumAndNewList call. I considered keeping BundleKey as an alias, or mapping between the groups at the review page. But the sibling screens are moving to a single group, and two spellings for the same key would just keep the mismatch alive. The member names themselves stay as they are, misspelled REWARD_MELTIPLIER included. That is the name the enum uses, and renaming it would ripple into every reader.

A few edge cases need watching. The bundle is keyed by toString() of the enum constant, so the real string keys are probably the member names. If AnalyticsKey overrides toString differently than BundleKey did, the review page's lookups must use the same group, and I still need to look at the review fragment's reads. updateGpsIcon's parameter type must take the CardType value; I should check its signature in TransactionBaseFragment. Behaviour inside the branches stays as it is. The reward block still runs only for a positive integer rewardPoint, and a non-numeric one still throws from Integer.valueOf. Provider fields are still skipped when findPartner returns null. The total still goes in as String.valueOf of a double, so it carries Double formatting, for example "5085.0".

Other places need the same treatment as part of this sweep, and the other screens show it is already under way. GarlaVelBillFetchFragment moves FavouriteManager's module from RecentType to Module. WithdrawMoneyNewFragment reads CashBackInfo fields directly rather than through getters. ManakamanaActivity uses ApiClient.service and enqueue. Any remaining BundleKey or ScreenType users elsewhere should be found and moved the same way so nothing mixes groups.

A test should pin down that for a resolved partner and a positive reward, the review bundle holds provider name, icon URL, IS_URL_ICON true, the three reward values, the control number, the total string and REMITTANCE as module, all under AnalyticsKey names. It should also check that a non-"Receive Money" fromScreen picks the track-money card type and hides the partner list, while "receive money" in any case picks the receive-money type.